The overridable hooks in the gallery fragment hierarchy have names that no longer line up: the base fragment, the picture and video subclasses, and the parent full-screen fragment each use their own. Align the names across the hierarchy so overrides reliably bind and each name says what the hook does.

In GalleryFragment, initView is marked @Override, so its name has to match the hook in FullScreenFragment. That parent hook is probably named initViews, or is being renamed alongside this one, so I rename it here to keep it compiling. onLiquifyClick is a protected hook. The liquify click listener calls it after its guard checks and before SaveReporter.reportLiquifyClick. I am renaming it to bindLiquifyAction, and its body, which starts by hiding rejectedFilmTips, stays as it is.

The real risk is a subclass that still overrides an old name. With @Override the build fails, which is fine. Without @Override the old method would just stop being called. So every override and call site has to move together. That includes getReportMap in the picture and video fragments, and calculatePictureSize, initPictureEditor and saveImage in the video fragment, along with the comments and log text that mention them. Tests should confirm that the liquify click still runs its handler and the report, and that the video overrides are still dispatched.